The logout test in HomeActivityTest checks the stack size only once, right after LoginActivity reaches the top. At that moment the home screen may still be closing, so the check can fail. The test should wait until the login screen is the only screen left.

After confirming the logout dialog, the test waits up to 10000 ms for Phone.top() to be a LoginActivity. It then asserts right away that Phone.STACK has size 1. Login can come on top before HomeActivity has finished, though. If home's finish is still queued on the looper, the stack briefly holds two screens and the one-shot assertion fails depending on timing. What I care about is the end state: home is gone and only login is left.

So I'll fold both conditions into the single idleUntil predicate: top is a LoginActivity and STACK.size() equals 1. That keeps the same timeout and waits for the finish instead of racing it. The relaunch check after it stays as it is. It now ends the process through endProcess before booting again, so a lingering home screen shouldn't leak into that check anyway.